Some link QR codes are not read by the app's QR link scanner. The picture is clean and well printed, and a phone's ordinary scanner reads it, yet the app reports nothing found. The user can't link the device to the restaurant system and stays on the main page. The scanner should read any clean link picture that a normal phone scanner reads. Then it should save the link and open Load as it does today. The existing QR link test should prove this with a code that a plain, default read fails on.

Today `qrLinkSavesTheLinkAndOpensLoad` writes one fixed JSON link (sistema, ip, port, sucursal) as a 300×300 QR PNG into `safeDir`. It then starts the app, clicks `btn_qr` and expects the link to be saved and Load to open. That picture happens to decode on a plain read, so the test passes even though the scanner probably gives up on codes that a phone app finds by trying harder. The fix in the scanner still needs a look. The test's job is to feed it a code that only a harder attempt can find.

Whether a default zxing read succeeds depends on the exact modules in the image, and those depend on the text. I can't hard-code one failing string, because the port comes from `server.port()` at run time. Instead, the test pads the JSON with spaces after the port field. For each padding it checks whether `MultiFormatReader().decode` on a `HybridBinarizer` over an `RGBLuminanceSource` throws `NotFoundException`, and it keeps the first text that does. Extra whitespace between JSON members leaves the link's meaning unchanged, so the app's parser should still see the same four fields.

The checked pixels must be exactly the pixels the app later sees. So I pull the encoding into a `qr` helper and the pixel filling into a `pixels` helper, both at 300×300. Both the search and `writeQr` use these helpers. `writeQr` then builds the bitmap straight from the int array instead of calling `setPixel` per pixel. It still compresses to PNG at quality 100, so no lossy step changes the image between the check and the scan.

One edge case remains. The loop has no upper bound of its own, so if every padding decoded on a plain read it would run until the text grew too long for a QR code and `encode` threw a `WriterException`. In practice some padding soon produces a picture the default reader misses, but I keep that in mind. The test has to pin down two things. First, the chosen picture really defeats a default read, which the loop proves at run time. Second, the app still saves the link and opens Load from that picture, which the existing assertions after the click keep checking. A one-line comment above the loop should say why the odd spacing is there.